When the configured DBMS is PostgreSQL, AlioColumnMapper gives the one-character column no datatype from the branch that covers MySQL and CUBRID. As a result, generated table definitions for PostgreSQL can come out wrong. PostgreSQL should get VARCHAR(1) there, the same as MySQL and CUBRID.

In AlioColumnMapper the datatype for this column is chosen by a chain of dbmstype.equalsIgnoreCase checks. One branch covers the MSSQL family, another covers MySQL and CUBRID, and another covers Oracle and Tibero, and the MSSQL and MySQL/CUBRID branches both set VARCHAR(1). DBDefine.DB_NAME_POSTGRES matches none of them, so PostgreSQL probably falls through to a later branch or keeps an unsuitable type. VARCHAR(1) is valid in PostgreSQL and matches what MySQL and CUBRID get. So I add DB_NAME_POSTGRES to the MySQL/CUBRID condition instead of writing a separate branch that would set the same string.

Other parts of the PostgreSQL support also need handling. One is column names in lower case: the decryption fields and the separation field in AlioConfig. Another is the per-DBMS JSON column files. Other datatype switches in this mapper probably need the same check. A test should build the mapper with dbmstype POSTGRES, in any letter case, and assert the column's datatype is VARCHAR(1).